The order edit header row no longer matches its layout's current data binding, so the header view holder fails to compile. It should build again and keep behaving as before: the divider flag still reaches the layout, the title still shows, and the subtitle still appears only when one is given.

Right now the holder sets the divider flag with property syntax on `binding.enabled`. It also reaches the subtitle through `orderEditHeaderSubtitle`. The subtitle view's id in the header layout has probably been renamed, so the generated binding exposes that view under a shorter name and the old accessor no longer resolves. For the flag, I'd rather call the generated `setEnabled` setter explicitly. I'm not sure the binding exposes a readable `enabled` property for this variable, and the setter call is unambiguous either way. The subtitle logic keeps its shape. A null `subtitle` makes the view GONE. Otherwise the text is set first and then the view is made VISIBLE.

The same pattern affects `ActionButtonViewHolder`. Its button view is now reached through `binding.button` instead of `binding.actionButton`. Inside `with(binding.button)`, a bare `parent` resolves to the view's own parent instead of the holder's `parent`, so it needs qualifying with `this@ActionButtonViewHolder`. The layout XML files themselves still need a look so the ids match. A test should bind the header with a null subtitle and check the view is gone. It should bind with a subtitle and check the text and visibility. It should also check that the divider flag reaches the binding.